The relational query transformations recognise SQL node kinds by raw six-digit numbers such as 301026 or 301076, scattered through the Oracle timestamp conversion, IN-to-OR rewriting, explicit type conversion and CHAR literal padding rules. Nobody can tell from reading the code which number means a comparison, a literal or a column reference, and a mistyped number would compile quietly and simply stop a rule from firing. These checks should refer to node kinds by readable names, while each transformation keeps matching exactly the same nodes and producing exactly the same rewrites as it does today.

Right now the Oracle timestamp rule registers for node types 301026, 301076 and 301045 in pass 1 and then branches on those numbers in both the conversion and passesNodeCondition. For 301026 it switches on the type of child 0, accepting 301031 paired with 301032 in either order and picking the 301031 child as the literal to inspect. For 301045 it requires child 0 to be 301032 and collects the 301031 children. For 301076 it requires child 0 to be 301032 and scans child 1's children for 301031. The logic is fine; the problem is that it cannot be read without a table of numbers, and the comments only repeat the numbers back.

The names follow from how each number is used. 301026 is the comparison, 301076 the IN predicate (its values sit under child 1), 301045 the BETWEEN, 301031 the literal (it gets cast to SQLLiteral), and 301032 the column reference. The sibling rules confirm this and add a few more: 301027 is the logical node whose subtype can be NOT, 301030 the value list, 301047 the cast and 301037 the data type node. I want them all as named constants in one SQLNodeTypeEnum class in the ast.sql package, and each transformation imports that class in place of using literals.

A Java enum would be the obvious reach, but it does not fit. getType() returns an int, mTypes is an int array, factory.createNode takes an int, and the comparison branch uses these values as case labels in a switch on getType(). So the names have to be static final int compile-time constants holding the same numbers; anything else either breaks the switch or forces changes to the node API, which is far beyond what is needed. Keeping the numeric values identical also means node types produced elsewhere still line up.

The same substitution has to happen in ConvertSQLIn (IN rewriting, the NOT-parent checks, the nodes it creates), AddExplicitTypeConversion (the literal's parent checks and the cast and data type nodes it builds), and PadCharacterLiterals (its registered types and literal checks), plus other rules that still carry raw numbers. The risk is a wrong mapping, such as swapping literal and column reference in the comparison switch, which would silently make the Oracle rule stop firing or fire on the wrong operand. I need to check each replacement against how the node is used, and remember that a few stray literal occurrences, such as the getChildrenOfType argument in the BETWEEN branch and the numbers inside comments, would still compile and behave the same but remain unreadable.

Tests should show that behaviour does not change: an Oracle comparison of a column with a zero-time timestamp literal still qualifies in either operand order; a BETWEEN on a column with such literals qualifies; an IN on a column still finds literals under child 1; a non-Oracle source is still rejected. A small test asserting each named constant equals its old number would catch any mapping slip directly.